On the integral shop address form, typing an emoji in the address or recipient field while the cursor is not at the end removes the wrong text: the last two characters of the field are deleted, not the emoji. Also, the form can be submitted without a region being chosen, and the order goes on to payment with no region. Emoji removal should target what was just typed, and submission should be blocked with a prompt until a region is picked.

The TextWatchers on shop_address and shop_people take action as the selection start minus one, check whether s.charAt(action) is an emoji, and then delete the range s.length()-2 to s.length(). That is only right when the cursor is at the end. If the user pastes or types an emoji mid-text, the real emoji stays and the tail of the field is cut. The character just typed sits at action, so I delete from action-1 to action+1, the two chars before the cursor, which is one surrogate-pair emoji. The comment needs the same correction. The guard stays action>0, so action-1 is never negative. The deletion fires the watcher again, as before; whether that second pass can misfire needs a look but is unchanged.

In the submit path, after the phone check fails it toasts and returns, but nothing checks Maxaddress, so a form with name, phone and street but no chosen region goes on to the payment screen. I add a null check on Maxaddress after the phone check that toasts "请选择收货地址" and returns. The test fills name, phone and street without picking a region, expects that toast, and expects no activity to start.